After a maintenance order is cancelled from its detail screen, the list of my maintenance orders keeps showing it in its old state until I refresh by hand. The list should update itself when a maintenance order changes, such as on cancellation.

Today MaintainOrderFragment refreshes only when it receives an OrderChangeEvent through its onEventMainThread handler, which calls onRefresh(). The detail screen now gets a cancel item in its options menu that calls cancleOrder(). I still need to check what that method posts. Probably it posts a MaintainOrderChangeEvent rather than the generic OrderChangeEvent. If so, the list fragment never hears it and keeps showing stale data.

I'll add a second onEventMainThread overload that takes MaintainOrderChangeEvent and calls onRefresh(), the same as the existing one. I'm not switching the cancel path to post OrderChangeEvent, because other subscribers probably react to that event too, and I'd rather not broaden its meaning. Keeping both handlers means either event refreshes the list. A test should cancel an order from the detail screen and then confirm that the list fragment reloads. It should also confirm that OrderChangeEvent still triggers a refresh.